The dialog DSL's message and title blocks now take their content through `text` and `textRes` properties. Callers that still set content with the old `setText`/`setTextRes` calls need moving to the property form. That way every dialog builds against the updated builder and reads the same way across the app.

In CategoryFilterPresenter, two dialogs still fill their message blocks through setter-style calls. onResetFilters uses setText(getString(R.string.do_you_want_to_reset_the_filtering)). showExitDialog uses setTextRes(R.string.do_not_apply_new_filters). The dialog builder is moving to Kotlin properties on these blocks, text for a string and textRes for a resource id. So I change each call to a plain assignment with the same value. The string passed and the resource id stay exactly as they are. twoButtonTemplate, the checked branches, localSelectedCategory.clear() and activityRouter.back() keep their current behaviour.

The same change applies to the other makeDialog callers. The shared exit dialog for routers uses message textRes. The customer status info dialog uses message textRes. askCallDialog uses title text. Other callers of the old setters probably exist and still need a search. A check should confirm that both dialogs show the same message text as before and that their buttons behave unchanged.